Across the app, string trimming, blank checks and zero-padded season and episode numbers go through a scattered set of small in-project helper classes with unclear names, and different screens call differently named helpers for the same padding. I want these call sites consolidated onto the standard Kotlin string utilities already on the classpath, so that labels such as "T03" or "S01E02" are produced consistently and the code is easier to read.

In DispatchRunnable, the season button label is built as "T" plus StringUtils.format applied to the season number. For movie info, the text is trimmed with StringUtils.trim, and StringUtils2.isBlank decides whether a BackgroundTask gets posted. Other screens do the same work through StringUtils.formatNumber, StringUtils.padNumber, or the odd b1 helpers. Because the names differ, it is unclear whether every screen pads the same way. I will replace all of these with kotlin.text.StringsKt: trim, isBlank, and padStart to width 2 with '0'. Kotlin is already a dependency via CollectionsKt and Intrinsics, so this adds no new code. It also means SeriesDetailsActivity's season-button lookup, which searches labels for the padded number, matches exactly what DispatchRunnable writes.

Once every caller is moved, the imports of text.StringUtils and text.StringUtils2 can go here. Whether the helper classes can be deleted outright still needs a project-wide check. padStart leaves strings of two or more characters unchanged, so season 12 stays "12". Tests should cover "T03" and "T12" labels, and check that whitespace-only info posts nothing.